On the edit-address and add-new-address screens, coming back to the screen can blank the area field or overwrite the loaded area. After saving, the default-address icon always shows as not default. The area should persist, and the icon should match the saved default setting.

Today `onResume` in the edit screen writes `edit_address` into the area field on every resume. On first entry the async load replaces it with the loaded dq_name. On any later return, whatever `edit_address` holds replaces the real area, probably leaving it blank or stale. The add screen has the opposite problem: it clears `add_new_address` after use, so a second resume writes an empty string over the area that was picked. I want both screens to apply the picked value only when there is one, then clear it, so an ordinary return leaves the field alone. This assumes the field is never null, which still needs a check.

Separately, the save branch always sets `new_address_img1` and ignores `isdefault`. I'll pick `new_address_img2` when `isdefault` is "1". Tests should pin down that picking an area shows once and survives a later resume, and that the icon matches the default flag after saving.